The deep-link handling code still uses the old analytics tracker, imported from the app.analytics package, and the old crash-logging utility. The rest of the app is moving to one consolidated analytics entry point in the analytics package and a renamed general-purpose logger. This file should follow so the project uses a single analytics and logging path, and so it keeps building once the old classes go away. Deep-link behaviour must not change: the same events are tracked and the same messages are logged.

Today DeepLinkManager imports AnalyticsTracker from app.analytics. Other callers import it from analytics, so this file already stands apart from the rest. It also logs through CrashLogger in three places: the NIM notification debug line, the exception catch around opening the load list, and the intent-data debug line in handleDeepLink. When a search_id is present, handleDeepLink calls AnalyticsTracker.trackDeepLink(intent.data!!). Elsewhere the app is being moved onto AnalyticsTracker2, which also takes over what AnalyticsManager used to do, and onto AppLogger in place of CrashLogger. This file has to make the same move or it will stop compiling.

The change is a plain rename. I swap the two imports and the call sites, and keep the same method names (debug, logError, trackDeepLink), the same arguments and the same log strings. I am not adding adapters or typealiases that point the old names at the new classes. Other files switch straight to the new names, and mixing the two styles would only drag the migration out. One thing still needs a look. Here trackDeepLink is called statically on the tracker, while most other call sites go through getInstance(). I need to confirm AnalyticsTracker2 exposes trackDeepLink that way, and that AppLogger has debug and logError with the same signatures as before.

Beyond this file, any other leftover references to app.analytics.AnalyticsTracker or CrashLogger probably need the same treatment. A test should check three things. A deep link with a search_id reports exactly one trackDeepLink call with the intent's URI. A deep link without one reports nothing. An exception while opening the load list is still caught and logged, not rethrown.